The feed screen's RecyclerView code calls methods through short, unclear names such as w1, k1, m, n1 and i. It is hard to tell which call scrolls, which attaches a decoration and which registers a listener. That makes the one-shot scroll-to-position logic, the decoration setup and the scroll-listener bookkeeping hard to review or change safely. I want these calls expressed through the standard, readable RecyclerView API names, matching similar cleanups in the notification, discover, feed and project-detail screens, with the feed's existing behaviour preserved.

Right now the screen drives its RecyclerView through names that say nothing. There are two one-shot scroll blocks, one after new items arrive and one after a refresh. Each checks feedOptions.isScrollToPosition() and that getPosition() is not -1, calls w1 with the position, then clears the flag and sets the position back to -1. The teardown path loops from 0 and the setup path loops from the current index up to getItemDecorationCount(), and both call k1(i) on each index. Setup also attaches decorations through i(...). The scroll listener is attached with m and detached with n1, and the remove-then-add pair exists so that repeated setup calls leave exactly one registration.

I am mapping these to the named RecyclerView methods. w1 becomes smoothScrollToPosition, m becomes addOnScrollListener, n1 becomes removeOnScrollListener, and the divider's i(...) becomes addItemDecoration. k1(i) inside the decoration-count loops becomes scrollToPosition(i). I am less sure of that mapping than the others. A loop bounded by the decoration count reads more like per-decoration cleanup than scrolling, so I want to check what k1 actually does before trusting the rename there. The other files being cleaned up use the same vocabulary, for example addItemDecoration in the notification and feed fragments, so readable names keep the screens consistent. The alternative of leaving the short names and adding comments would still leave every call site unreadable.

Some edges need care. The one-shot semantics must survive: the flag and position still have to be cleared right after the scroll call, or a later page load would jump the list again. The remove-before-add ordering for scrollListener must stay in that order, and it stays inside the null check. I am only renaming the divider decoration. The header and spacing decorations, and calls like v() and layoutManager.A2(), keep their current forms for now. That leaves the setup block mixed. It probably needs a follow-up, and I should confirm that i on those lines means the same thing as on the divider line. The paging listener block after the scroll listener is untouched.

A test should pin the behaviour down. With the scroll flag set and a valid position, the list scrolls to that position once, and the flag and position are reset. A second refresh must not scroll again. Calling setup twice must leave a single registered scroll listener, with scroll events delivered once. After setup, the divider decoration must be present. The decoration loops in setup and teardown need a test of their own once I have settled what k1 really did.